DrawerProItem ignores the default style attribute it is constructed with. A theme-level style for the drawer "Pro" item, such as its background colors, never takes effect unless the attributes are set directly in the layout XML. The item should honor themed defaults like other views do.

Right now DrawerProItem reads its attributes through obtainStyledAttributes(attributeSet, styleable, 0, 0). Passing a literal 0 for the default style attribute means no default style is looked up through the theme. Anything a theme supplies through the defStyleAttr the constructor receives is dropped, so DrawerProItem_backgroundColors falls back to -1 unless it is set inline. The neighbouring null-check message even mentions defStyleAttr and defStyleRes, which suggests that forwarding them was the intent.

The fix is to pass the constructor's defStyleAttr as the third argument. I am leaving defStyleRes at 0 because I don't see a matching style resource parameter I can rely on here. When defStyleAttr is 0, for example in the two-argument constructor path, behavior stays the same as before. A test should inflate the item under a theme that defines the default style with backgroundColors set and check that the background comes from it. A second test should confirm that an explicit XML attribute still overrides the theme value.